Our login/registration tests do not cover someone arriving through an invite link. When the app is opened by a link that carries the inviter's code (for example a u_id parameter), the registration screen should not show the optional invite-code field, because the link's code is sent with the registration already. Today nothing checks this. If the field comes back, or the link's code stops being carried through, nobody notices. We want a user-level test covering this path: open the app from such a link, go from the welcome screen through password login to "create account", and confirm the registration screen has no invite-code field or label.

The existing tests in LoginScreensTest drive the app the way a user does. They start a fake TruckServer, type into fields, click buttons, and read the next started activity through AppHost. None of them opens the app from a deep link. So the rule "an invite link supplies the code, so registration hides the invite-code input" has no test. The registration screen probably decides whether to show et_register_qr_code based on what JMLinkAPI routed at startup. I still need to check exactly where that decision is made.

I'll add a test that starts WelcomeActivity with an ACTION_VIEW intent for a truckbroker://open URI carrying u_id=000001. It then follows the same user path: start the next activity from the welcome screen, tap tv_phone_password_login, then tv_login_create_account. It asserts that the new activity is RegisterActivity, that AppHost.find for et_register_qr_code returns null, and that the "邀请码(选填)" text is absent. A screenshot saved to target/screens/A6-link.png matches how the other screens are recorded.

To reach the registration flow, the user must be logged out. I sign in first and then call UserLoginBiz.logout, so the welcome screen goes toward login rather than MainActivity. This relies on signIn and logout restoring the state the welcome screen checks, which needs a look.

The main edge case is leakage. JMLinkAPI is a singleton and probably keeps the routed parameters, which would make later registration tests hide the field as well. So a finally block routes a bare truckbroker://open URI through routerV2, which forgets the link the same way a fresh start without one would. I prefer resetting through the SDK's public call over poking at its internals. The test needs imports for Uri, WelcomeActivity and JMLinkAPI; no production code changes.